The tag list that flows from the ring search into the daily tones check has unclear names. The view model calls it `arrSelectedTags`, and the check class calls it just `list`. This makes it hard to follow what is being passed to `fetchRings` and `emitResults`. The wanted outcome is one clear name for it in both places, with no change in behaviour.

`RingViewModel.searchByTags` takes the user's selected tags as `arrSelectedTags`. On the IO dispatcher, it builds a `DailyTonesCheck` with that list. Inside `DailyTonesCheck` the constructor property is a private val called `list`. `check()` reads the "tones" preference and asks `StringUtils.containsDay` whether today's day is present. If it is not, it calls `owner.fetchRings(list)`. Otherwise it calls `owner.emitResults(true, list)`. The name `list` says nothing about the contents, and the `arr` prefix on the other side is Hungarian-style noise. So I'll name both `selectedTags`.

This is a pure rename. The property is private and the class is built positionally in `searchByTags`, so no callers need new argument names. It's still worth a quick search in case another call site passes it by name, for example `list =`. The type stays `ArrayList<String?>`, and the try/catch and the branching are left alone. No new test is needed. Any existing test of `searchByTags` producing fetch-or-emit results should pass unchanged.